The card list's refresh pipeline still uses unclear short names where a reader expects the RxJava 3 API. It types the no-op consumer as nc.a_2, subscribes via p(tc.e_2.a), observes on hc.b_2.a() and ends with m(). That makes the load flow hard to read and keeps it tied to helper classes that the rest of the player code is also moving away from. The pipeline should be written against the standard RxJava 3 types and operators, with the same threading and callback behaviour as today.

In CardListFragment the refresh path stops the swipe indicator. It then builds a Single from a com.airbnb.lottie.d_2 callable for the current mode and adds the subscription to the CompositeDisposable. That chain is written with p(tc.e_2.a) for the subscribe scheduler, hc.b_2.a() for the observe scheduler, nc.a_2 as the consumer type and m() as the terminal call. Judging from the matching edits elsewhere (TempListActivity, PlayerFragment, PlayerController), these map to subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), Consumer and subscribe().

The fix is to spell the chain out in RxJava 3 names and add imports for Single, Schedulers, AndroidSchedulers and Consumer. The doOnSuccess/doOnError order stays as it is: the no-op consumer, then ResultConsumer with 27, then RefreshSuccessConsumer, then the no-op again, then doFinally with RefreshStopper and 4. I keep it as one fluent expression rather than splitting it into locals like the other files do. It already reads clearly once the names are standard, and splitting it would only add noise.

I still need to check two things. AppRuntime.noOp must actually be assignable to Consumer. Plain subscribe() with no error handler could surface errors to the global handler, and that behaviour should match what m() did; it probably does, since the chain already has doOnError hooks. A test should confirm three things: the callable runs off the main thread, RefreshSuccessConsumer receives the result on the main thread, and the swipe layout stops refreshing whether the load succeeds or fails.